When the messenger screen is recreated, for example after the device is turned, it breaks. A second contact list is stacked over the restored one. A conversation launched from a notification opens again, and it opens again on a later intent that names no message. The restored conversation also loses its partner, so sending shows the missing-partner alert and nothing is delivered. After recreation there should be exactly one contact list and the same open conversations as before, and the restored conversation should still send to its partner. A message id should open its conversation only once, from the intent that carries it.

Right now `onCreate` always creates a `FragmentMessengerContacts` and adds it to `contentFrame`. On recreation the fragment manager has already restored the old one, so there are two. The `fragmentMessengerMessages` field is also never pointed at the restored conversation fragment. My guess is that this is why the partner is not handed back and sending fails. I will add the contact list only when `savedInstanceState` is null. Otherwise I look it up by its tag, and if the fragment in `contentFrame` is a `FragmentMessengerMessages` I assign it to the field. `onResume` can then give it its partner again, which I still need to confirm.

The duplicate conversations come from `showMessage`. It takes the id from the bundle, and when that id is missing or 0 it falls back to `getIntent().getExtras()`. After recreation the saved state usually has no "message" key. That makes the launching intent's id win again, and a second conversation opens. I will allow the fallback only when there is no bundle at all. Any saved state, or any new intent that has extras, then decides by itself. A further issue is in `onNewIntent`: it passes the new extras but never calls `setIntent`. When the new intent has no extras, the bundle is null, the fallback reads the old launching intent, and the old message reopens. Calling `setIntent(intent)` first fixes that.

For tests, I want two checks after `recreate`. First, that there is exactly one contacts fragment and that `fragmentMessengerMessages` is the same object as the restored fragment. Second, that a message sent in that fragment is actually delivered to the partner. Another test should launch with a "message" extra, then recreate, then deliver a plain new intent, and after each step it should count exactly one open conversation.